birthdayBetween returns wrong day counts when the day of month has not yet been reached. For 20/02/2017 to 05/04/2017 it should give 16, counting from 20/03. For 30/01/2017 to 01/03/2017 it should give 1, counting from 28/02. It should measure from the most recent monthly anniversary, whatever the birth month's length.

When diffDay is negative, birthdayBetween adds cal.getActualMaximum(Calendar.DAY_OF_MONTH) to it. cal is date1's calendar, so the count uses the length of the birth month. diffDay probably holds date2's day of month minus date1's. The last anniversary actually falls in the month before date2, so that month's length is the one that matters. From 20/02 to 05/04 the current code uses February's 28 days and gets 13, where the answer is 16. The 31/01 to 05/03 case gives 5 only by coincidence. The 30/01 to 01/03 case gives 2 but should give 1.

So I clone cal2, step it back one month, and take that month's actual maximum. If the birth day does not exist in that month, the anniversary clamps to the last day. The count is then simply date2's day of month, so I take the larger of the two values. The doc comment needs rewording to match. Tests should pin down both new cases and keep the existing ones.